The video list adapter, which shows videos, date headers and native ads in one list, does not build cleanly against the libraries the app depends on. Its view-creation method does not match the RecyclerView signature. It reaches ads, image loading, colours and background work through unclear helper types. It also reads model fields that are being renamed. When there is no list, the adapter reports a count of -1 instead of an empty list. A renamed video's new path should stay in the same folder and keep the file's original extension. The layout flag's name should say which layout it actually selects.

Today the adapter builds on a set of indirections whose purpose is unclear. LoadedNativeAd and NativeAdLayout stand for the ad objects, ColorCompat and DrawableCompatHelper fetch resources, and ImageRequestOptions and ImageCacheKey sit around odd com.bumptech.glide.m_2 and b_2 calls for thumbnails. Background work goes through TaskLauncher, ScopeProvider and DispatcherProvider, and NullChecks and StringConcat cover small helpers. onCreateViewHolder takes a RecyclerView parent, which does not match the ViewGroup parameter RecyclerView.Adapter declares, so the @Override cannot hold. itemUpdate calls observable.notifyItemRangeChanged instead of the adapter's own method. I want each of these to use the real API directly: NativeAd and NativeAdView from the ads SDK, Glide.with(...).load(...).signature(new ObjectKey(lastModified)).placeholder(...).into(...), ContextCompat for colours and drawables, Intrinsics for the null check, and a coroutine launched on the view model's scope with Dispatchers.getIO().

There are two real behaviour faults. getItemCount returns -1 when items is null. RecyclerView expects a count that is never negative, so an adapter with no list must report 0. The second is renameItem. It sets the name, then builds the path from parentPath and getFileName(). The rename field shows the name without its extension, so I want the new path to be the item's folderPath, a slash, newName, and the extension taken from the old path through VideoUtils.getFileExtension. I still need to check whether that helper returns the extension with its leading dot, because otherwise the path comes out as "bmp4". The doc comment should give the real example: "/videos/a.mp4" renamed to "b" becomes "/videos/b.mp4". repository.renameVideo still receives newName and the new path.

The layout flag is misleading. gridLayout defaults to true, yet true inflates video_item, the list row, and false inflates video_grid_item. Inverting the check would change what callers get. I would rather rename the field to isListView, keep the same default and branch, and document which layout each value selects. Every caller that sets the flag needs to switch to the new name, and I should confirm none of them relied on the old name in the opposite sense.

The model fields change in step with the model classes. starred becomes isFavourite, selected becomes isSelected, dateHeader becomes isHeader, name becomes title and parentPath becomes folderPath. The view holder for ads becomes NativeAdViewHolder. The same kind of cleanup runs through the folder adapters and SelectionClickListener, which now use Intrinsics, findViewById, Glide and the renamed fields, so everything has to land together. The unused dateFormatHolder local in the date-header branch can go. In the ad branch I am keeping the com.bumptech.glide.d.e and d.h calls. Their parameter and return types still need a look so that they accept NativeAd and return NativeAdView.

The edge cases are few. getItemViewType still gives an ad precedence over the header flag, so an item with both set renders as an ad. The thumbnail signature still comes from the file's last-modified time, so a changed file gets a fresh image. Selection mode still shows the checkbox bound to the item's selection state and hides the menu.

Tests should pin down several things. getItemCount should return 0 for a null list. renameItem should produce folderPath + "/" + newName + the old extension and pass exactly that to renameVideo. An item with both an ad and the header flag should get view type 2. With isListView true, the adapter should inflate video_item, and with it false, video_grid_item. The search highlight should still span every case-insensitive match in the name.